The scene list adapter on the play/write screen no longer builds. The shared swipe-listener interface it implements has moved to a new package and renamed two of its callbacks. The schedule's enabled flag is also being renamed in this refactor, and the neighbouring fragment, presenter and adapters are being updated to match. The scene list has to compile again against the new names and behave exactly as before. Selection counting, the write-button state, toggling all scenes and the empty swipe callbacks should all stay the same. The view-lookup code should also match how the other adapters now do it.

The adapter implements SwipeListener from the touch package and overrides onItemDismissed and onItemMoveStarted. Both bodies are empty. It reads scene.isEnabled in four places. recountSelected counts the enabled scenes of the zone. removeScene decrements selectedCount only when the removed scene was enabled. updateAllScenes passes on only the scenes whose state differs from newState. updateWriteButtonState picks ACTIVE or INACTIVE for the bordered button. The view holder's init block fetches every child with findViewById, and all but the two frames with an explicit cast such as "as CardView" or "as TextView". The two frames, writeButtonFrame and menuIconFrame, are taken as plain View.

The play/write fragment now imports SwipeListener from a swipe package, and the old app.adapter import is gone. The callbacks on that interface appear as onItemDismiss and onItemMoved, so my two overrides no longer override anything, and the old import no longer resolves. The boolean on Schedule is probably now a property called enabled rather than isEnabled. I should confirm that on Schedule itself before relying on it. This file just has to follow those renames; none of its logic changes.

I am keeping this a straight rename, with no wrapper or extension property that maps isEnabled to the new name. A shim would hide the rename and leave two spellings in the code. The fragment, the presenter and the other adapters are all moving to the new names directly, so this adapter should too. The comment in updateAllScenes mentions isEnabled by name, so I am updating it to keep it accurate. The overrides for dismiss and move stay empty, as they are today. Only their names follow the interface. The other swipe callback, which calls notifyItemChanged(to), keeps its body.

For the view lookups, EffectListAdapter and ZoneAdapter now end each findViewById with a non-null assertion and no cast. I am doing the same here: drop the "as X" casts and let the declared property types drive the generic findViewById, with !! on each call. That includes the two frames, which had no assertion before. A missing id then fails at construction with a clear null error, rather than through a cast or a later access. A wrong id whose view has an unexpected type still fails at construction through the typed assignment. The comment noting that the click handlers use scene!! and depend on bind() having run stays true, because the handler setup is unchanged.

Other call sites probably still use the old names: anything that reads isEnabled on Schedule, or that implements the swipe interface with the old callback names. The fragment and presenter are already being moved over. I still need to search the rest of the project for isEnabled on Schedule and for onItemDismissed and onItemMoveStarted. In particular, whatever listener handles notifyScenesChanged and actually sets the flag has to write the new property.

Tests should pin down behaviour, not names. recountSelected should count exactly the scenes whose enabled is true. removeScene should decrement only for an enabled scene and leave the count alone otherwise. updateAllScenes should forward only the scenes whose enabled differs from newState, and should not change the flags itself. updateWriteButtonState should show ACTIVE for an enabled scene and INACTIVE otherwise. A view-holder test inflating the real layout would show that every lookup resolves and none of the new assertions fire.